The JPEG compression routines in BitmapUtil keep the quality value passed to `Bitmap.compress` in a local variable called `options`. That name says nothing about what the number is. The comments around it already talk about "quality", so the code and its explanations disagree, and the loops are harder to follow than they need to be. I want that value to be named for what it is in all three compression methods, consistently. The compression behaviour and output must stay exactly as they are today.

Each of the three compression methods in BitmapUtil starts with an `int options = 100`. It then encodes the bitmap as JPEG at that value into a `ByteArrayOutputStream` and measures the result in kilobytes. If the size divided by `maxSize` gives a rate above 1, it jumps the value to `100 / rate`. The first two methods then loop while the output is still over `maxSize`. Each pass resets the stream and re-encodes at the current value, and the loop breaks once the value is at or below 0. Otherwise the value drops by 10 while it is above 20, and by a fifth of itself (at least 1) once it is 20 or lower. The third method does no loop. It re-encodes once, and only when the rate is above 1.

In every one of these places the variable is simply the JPEG quality argument to `Bitmap.compress`. The name `options` suggests something like a `BitmapFactory.Options` object or a set of flags, which it is not. The English comments in the first method already say "quality" ("re-encodes at the current quality", "Stops after encoding at quality 0 or below"), so a reader has to map one term onto the other. Renaming the local to `quality` removes that mismatch and makes the step-down rule read directly.

The three methods repeat almost the same compress-and-step-down logic. That tempts me to pull it into one shared helper while I'm here. I'm not doing that now. Merging them would change structure across methods that differ in what they do afterwards, and the third one deliberately does a single pass. That is a behavioural refactor that deserves its own review, separate from a naming fix. A rename of a method-local variable is confined to each method body. No caller, field or signature changes, so nothing outside these methods needs to be touched.

The main risk is missing an occurrence or accidentally changing an expression while renaming. I have to cover every site consistently: the initialisation to 100, the `100 / rate` assignment, each `compress` call, the `<= 0` break check, the `> 20` comparison, the `-= 10` step and the `Math.max(quality / 5, 1)` step. I also need to make sure `quality` doesn't collide with any other name already in scope in these methods. The existing Chinese and English comments stay as they are, since they already describe the value as quality and remain accurate.

Because the intent is zero behaviour change, a test should pin down the current outputs rather than new ones. For a bitmap whose first encode is well above `maxSize`, the byte output of each method should be identical before and after the rename. So should the sequence of qualities the loop walks through, for example 20, 16, 13, 11, 9, 8 as the comment describes. An image under twice `maxSize` should still keep quality 100 in the third method. A case that reaches quality 0 should still exit the loop the same way.